On the SBP settings bank list, a search works the first time. After the user clears it and types the same text again, the list may not filter again. The expected behaviour is that entering "Т-" again narrows the list to Т-Банк. A test should cover this repeated search-and-clear cycle so the behaviour cannot regress.

The fragment tests already open SBP settings, go to the banks list, and exercise search. Nothing checks what happens when the same query is typed again after clearing. That case is easy to break. If the filtering is driven by a flow or state that skips equal values, re-entering an identical string can fail to emit. The clear action might also reset the displayed list without resetting the remembered query. Either way, the second "Т-" would leave every bank visible. I will not guess which of these it is in the screen's code until I have looked at it.

The test opens settings for a fresh phone number, taps banksRow, and waits for SbpBanksListFragment and the searchIcon. It opens searchField, then runs the cycle twice. Each pass types "Т-" and waits until the visible texts that are in BANKS are exactly Т-Банк. It then taps clearSearch and waits for Сбербанк to reappear. The second pass is the one that pins the bug. Asserting exact list equality, not just that Т-Банк is present, makes sure the other banks are really filtered out. Waiting for Сбербанк after each clear confirms the reset really happened before the next input.